When the server refuses to hide a card (for instance because that card type may no longer be hidden), the card details screen does not report the refusal properly. The user should see the server's own message in an error dialog, and the details screen should stay open with no progress indicator left showing.

Right now the hide action in DialogClickListener calls changeCardStatus(cardId, "hide") and subscribes a success handler built as SuccessHandler(10, agreement.CardResultCallback(it, 6)). Errors go through ErrorConsumerAdapter. A refusal probably arrives as an ordinary response carrying an error code, not as a thrown error, so it reaches the success path. That path then treats it as a finished hide. The error consumer can't help, because it never sees that response.

I plan to replace the success handler with the dispatch callback from app.galnovik.view, keeping the local name SuccessHandler, and hand it the presenter itself with code 10. The presenter's result callback wrapper goes away. The callback probably reaches the view through the presenter, so CardDetailPresenter gets a `screen` getter next to `mView`. How the callback reads the refusal and which view method it calls still needs a check. A test should stub a refused hide, tap Hide and confirm, then assert an "Error" dialog holding the server's message, an unfinished activity, and a dismissed progress HUD.